The specific-pricing edit screen misbehaves in three ways. On opening a record, the overlap setting ("sobreposição") is not reflected: the wrong radio button gets toggled, so the Yes/No overlap choice does not show the stored value. Removing a category, agency or sales channel drops it from the pricing's lists only when it is already saved, and keeps it when it is new, which is the reverse of what is wanted. Saving with inactive entries in the grids can fail or leave some of them behind. The screen should show the stored overlap value, handle removals correctly for new and saved entries, and save reliably.

When the controller loads a `pricingEspecifico`, it reads `getIndSobreposicao()` and then calls `setSelected` on `rdExibirVendaSi`. That radio belongs to a different setting, so the overlap Yes/No pair is never initialised from the entity. The fix is to select `rdSobreposicaoSim` when the flag is true and `rdSobreposicaoNao` otherwise, which covers both false and null. I select the "Não" button with TRUE rather than deselecting "Sim" with FALSE. Deselecting one radio does not reliably pick the other in the group, and the screen needs one of the two to show as chosen.

The three private helpers `removerPricingCategoria`, `removerPricingAgencia` and `removerPricingCanalVendas` each remove the entry from the entity's list only when its id is non-null. That condition is inverted. An entry with no id has never been persisted, so taking it out of the collection is all it needs. An entry with an id is already in the database and should stay in the collection. It is probably being marked inactive elsewhere, given that the save path filters on `getActivo()`, but the callers still need a look to confirm that. Flipping the check to `== null` matches that split. The Javadoc above the helpers says the opposite of the new behaviour, so I am rewording it to say they only remove entries that have no id yet.

The same inverted check exists in the non-GP `EditarPricingEspecificoController` for its agency and channel helpers. I am applying the identical correction there so both screens treat new and saved entries the same way.

The save path reuses the grid models as the entity's category, channel and agency lists. It first filters out inactive entries, and it does that by calling `remove` on the list inside an enhanced for loop over the same list. With a fail-fast list that throws ConcurrentModificationException on the next step. Depending on where the removed element sits, the loop can also end early and skip the element after it, so an inactive entry survives and gets persisted. Copying into a new list would also work, but the comment says whatever remains in the grids is what gets persisted. So I need to mutate the model in place, and an explicit `Iterator` with `Iterator.remove()` does that cleanly for all three lists. I need to make sure `java.util.Iterator` is imported. I also need to check that the model class behind `getModel()` supports removal through its iterator, and it probably does as a List implementation.

The category loop tests `!getActivo()` while the channel and agency loops compare against `Boolean.FALSE`. I am keeping each condition as it is and only changing how elements are removed, so the set of entries that gets filtered out is unchanged.

Tests should pin down the following. Opening a record with the overlap flag true selects the "Sim" radio, and opening one with the flag false or null selects "Não". Removing an unsaved category, agency or channel takes it out of the entity's list, while removing a saved one leaves it there. Saving with several inactive entries in a row, including one at the end of the list, completes without an exception and leaves only active entries in each list.